In the ABI detection code, the local variable that holds the application's native library directory is named `packageCodePath`. That name is wrong and misleads anyone reading how 32- versus 64-bit is decided. The name should say what the value actually is. Behaviour must stay exactly the same.

When `bit` is still -1 and an `AvlContext` exists, the detector reads `getApplicationInfo().nativeLibraryDir` into a local called `packageCodePath`. A directory ending in "64" gives `bit = 2`. Any other non-empty value gives 1, and an empty or null value leaves it at -1. The logic is fine, but the name points to the APK path, which is a different field. A reader could then think the detection looks at the package file instead of the lib directory. I'm renaming the local to `nativeLibraryDir` so it matches its source.

This fits the wider naming cleanup going on in the asset helper, `LocalResource` and the scan engine. I'm keeping it to a pure rename. I'm not rewriting the "64" suffix check or the fallback branches, because changing how ABI is inferred is a separate decision. The variable is local, so no callers are affected. The existing tests for the 2/1/-1 outcomes should pass unchanged: a path ending in "64", one that doesn't, and an empty one.